When I snooze a reminder on the alarm screen, the alarm only rings again if the server later sends a new schedule. If that push is late or never arrives, the snoozed reminder just goes silent. Snoozing should bring the alarm back after the chosen minutes no matter what the server does.

Today ReminderSyncTask runs on IO when the alarm screen closes. For the "snooze" action it only calls activity.api.snoozeReminder with the reminder id, the minutes and the task id, and any other action dismisses. Nothing on the device schedules the next ring. It depends entirely on the backend sending a schedule push, so a lost push means a lost alarm. Failures are logged and the screen closes anyway.

My fix is to re-arm locally before the network call. I use activity.alarmScheduler.schedule with the reminder id, now plus minutes times 60,000 ms, the message, the task id and the "alarm" kind. The activity needs alarmScheduler injected alongside api, so the initializer has to set both. Scheduling under the same reminder id probably means a later server push replaces this local alarm rather than duplicating it. I want to confirm that in AlarmScheduler. Putting the schedule call first inside runCatching keeps the alarm armed even when the HTTP call throws. A test should check that snoozing schedules at roughly now plus minutes, and that the alarm is still scheduled when the API fails.